When the audio upload dialog opens, it reads the title and artist from the file's metadata, but the metadata reader it creates is never released. Opening the dialog repeatedly leaks native resources. The reader should be released every time, whether reading succeeds or throws.

The AudioUploadDialog constructor creates a MediaMetadataRetriever inside the try block, calls setDataSource with the uri, and extracts the title and artist keys. Any exception is swallowed so both fields stay null, as the comment says. Nothing ever calls release on the retriever. It holds native resources, so each dialog opened leaves one behind until the garbage collector happens to finalize it.

I'll move the declaration of mmr out of the try so it is visible to a finally block, and release it there when it isn't null. A release inside the try after the two extract calls would be skipped whenever setDataSource throws, and a bad uri is exactly the case this code already expects. The null check covers the constructor itself failing. I wrap release in its own try/catch so a failure there can't escape the constructor, which matches the silent handling that's already present. A test should check that title and artist are still filled from a valid file and still null from an invalid uri, with no exception thrown.